The order status type used across the driver app is being replaced, and order.getStatus() now returns the new type. The notification clear tracker still compares against the old status enum, so it no longer fits. It should keep clearing notifications for finished orders and scheduling a clear for cancelled ones, exactly as before.

For an order with a non-null location, the tracker reads the status and uses location.toString() as the notification key. FINISHED_PAID or FINISHED_UNPAID clears the notification at once. A status that OrderStatusHelper.isCancelled accepts schedules a delayed clear. The same status migration touches the Order message, the update-status request and message, the response tracker and the router, so this local and its two constant comparisons have to move to OrderState2 too. A thin adapter back to the old enum would only keep the type I am retiring alive, so I am not adding one.

Identity comparison still works because OrderState2 is an enum with the same constant names. OrderStatusHelper.isCancelled probably needs to accept the new type, and that needs a look. I expect nothing else in the tracker to change. Tests should check three things. Both finished states clear immediately. A cancelled state goes through scheduleClear with the location hash. A null location does nothing.